In the room decorating screen, the leave-without-saving dialog has its two choices backwards. Tapping "save and return" leaves without storing the decoration, and "return directly" saves it, so users lose their changes or get changes they meant to discard. Also, when loading the room list fails, the screen should stay as it is instead of rebuilding its views with no room.

The dialog wiring inside RoomFragment gives onReturnDirect the helper that takes saveJson and calls postRoomDecor(true, saveJson, onKill), so "return directly" is the path that saves. onSaveAndReturn gets the helper with only killFragment and onKill, and it never receives saveJson, so "save and return" cannot post anything. The helper names match the slots they are wired to, which hides the mistake, but each name describes the other helper's behaviour. I could keep the names and swap only the two assignments. I would rather rename the helpers so the saving one is called showNotSaveDialogOnSave and the non-saving one showNotSaveDialogOnReturn, and then wire each to its matching slot. That way the names tell the truth and the swap is hard to reintroduce. The saveJson ?: "" fallback moves along with the saving helper.

While here, the loader that calls getHotelRoomData goes on even when the result is a failure. It sets roomResult from result.data?.find, which is probably null, and then calls bindViews on that. I will return early from launchWithLoadingFragment when result.isFailure(), so the screen keeps its current state. A test should open a room, add a piece such as a bed, press back, and choose "保存后返回". It should then confirm that the room data fetched from the server contains the new piece.